When a Drifloot balloon (plain or shiny) is opened, rolling the loot can fail because of how its loot context is built. Also, if the balloon is broken or replaced during the opening delay, it still breaks and drops loot. Opening should reliably roll its table, and only while the balloon is still there.

Right-clicking plays BARREL_OPEN and then queues work 30 ticks later through SyrirenMod.queueServerWork. That work plays WOOD_BREAK and rolls the table at pos. Nothing checks that the balloon still exists at that point. A player can mine it, or another block can take its place, and the callback still fires and hands out items. I capture the block entity as tile before queueing. At the start of the callback I return early if serverLevel.getBlockEntity(pos) is no longer that same instance. That catches removal and also a fresh balloon placed at the same spot, which would be a different object.

The LootParams pass ORIGIN and TOOL but are built against LootContextParamSets.EMPTY, which probably does not allow those parameters, so create likely throws. Switching to the VAULT set, which accepts an origin and an optional tool, fits a container-style opening. The shiny procedure needs the identical two edits. A test should confirm that breaking the balloon within the 30 ticks yields no sound or items, and that a normal opening drops loot without error.